The settings screen is hard to read and maintain. Its logout callback declares its HTTP headers with a cryptically named type, and its update checks rely on a helper class whose methods have unclear names. Nobody can tell what these calls do without opening them. The check for whether the update service is already running also sits in the app-version helper, where no one would look for it. Please rewrite this screen so every type and helper call says what it means. Update checking, forced-update handling and logout must behave exactly as they do today.

Today the screen overrides `onSuccess(int, f_2[], byte[])` in the logout `ProgressResponseHandler` and calls `y.u0` and `y.q0` in the update flow. Reading their uses, `y.u0(apkUrl)` guards starting `UpdateService`, so it acts as a "has content" test. `y.q0` guards setting `strForcVersionFlag` and `strVersionFlag` to "0", so it acts as an "is empty" test. The names carry none of that, and reviewers have to rebuild the meaning every time. The same single-letter names are being replaced on the other screens in this sweep: the refund screen and the main activity now use `Header` from the msebera httpclient and commons-lang3 `StringUtils`. I want this screen to follow that pattern so the mapping is consistent everywhere.

So `f_2` becomes `Header`, `y.u0` becomes `StringUtils.isNotEmpty`, and `y.q0` becomes `StringUtils.isEmpty`. Null matters here. `isEmpty` is true for null, so a missing flag still defaults to "0". `isNotEmpty` is false for null, so in the apkUrl guard the `apkUrl.length() != 0` check is never reached with a null value. That length check is now redundant. I'm leaving it alone to keep this change narrow.

The service-running check moves from `AppVersion.isServiceRunning` to `DeviceUtils.isServiceRunning`, called with the same context and the same "com.weldelix.service.UpdateService" name. Asking whether a service is running is a device and runtime question, not a version one. I still need to confirm that `DeviceUtils` has a method with that exact signature and the same behaviour. `AppVersion` stays imported, probably for other uses on this screen, so I'll check that nothing leaves it unused. I also need to confirm that the `onSuccess` I override matches the parent's signature with `Header[]`. If it doesn't, the `@Override` annotation makes the build fail rather than letting the override silently stop overriding.

A test should cover null, empty and non-empty inputs to both string checks. For the update flow, a null or empty apkUrl must not start `UpdateService`, and an empty force flag or version flag must be treated as "0". Tapping update while the service is already running must skip `requestVersionInfo`. Logout must still reach the overridden `onSuccess`.